The reset button on the timer screen still uses the old dialog and app calls, which no longer match the rest of the screen. Resetting a paused timer should pause-and-reset it and leave the controls in the paused state, consistent with the start/stop button.

When the first condition holds, PauseOrPromptAction shows a ConfirmDialogFragment through the unclear dialog.a(owner.p(), tag) call. That condition is probably the running case. If the timer is paused, it calls getApp().reset(id) and then setRunning(false). TimerFragment now uses the standard fragment lifecycle names, and its onStop resets through app.pauseAndResetTimer. The sibling actions show their dialogs with dialog.show(owner.getFragmentManager(), tag). So this action should do the same: keep setting the row id before show, and keep the restart-timer tag.

The flag needs care. In TimerToggleAction, pausing a timer ends with setRunning(true), and the comment there says the screen then shows the paused state. Resuming ends with setRunning(false). To leave the reset controls paused under that same convention, I pass true and fix the comment so it no longer says "no longer running". A test should pin down two things. First, a paused timer triggers pauseAndResetTimer with the screen's timer id and leaves the paused display. Second, the other branch shows the confirm dialog with the row id and the restart tag set.